The static fields on BitmapFont that hold the shared rendering state have misleading names. The flag that every screen and input handler sets to ask for a redraw is called `loaded`. The off-screen buffer is called `sheet`. The canvas dimensions are `tmpX` and `tmpY`, as though they were scratch values. Anyone reading GameCanvas or the screen classes has to work out what these fields mean. I want them renamed to describe their roles: a repaint request flag, the back-buffer image, and the screen width and height. Rendering and input behaviour must stay exactly the same.

Today GameCanvas uses BitmapFont as a holder for global drawing state. In paint(), if BitmapFont.graphics is null, it stores the canvas size in tmpX and tmpY. When rendering is not buffered, it also creates an image of that size in sheet and takes its Graphics. After that, paint() draws only when BitmapFont.loaded is true, or when isBlackBerry is set. It clears the flag, draws the current screen, and copies sheet to the display if needed. The constructor, keyPressed, keyReleased, both pointer handlers, showNotify and sizeChanged all set loaded to true. The background thread polls loaded to decide whether to call repaint() and serviceRepaints(). drawBottomLines uses tmpX and tmpY as the screen bounds.

The problem is only naming. "loaded" suggests something like finished font loading, but it actually means "a frame needs to be painted". Screens such as CardImages set it to their animation state each frame, and VideoPokerScreen sets it while rendering. "sheet" sounds like a font glyph sheet, but it is the full-screen back buffer. "tmpX/tmpY" hide the fact that nearly every draw routine uses them as the clip and fill bounds for the whole display. These names make the paint/repaint handshake hard to follow.

I'll rename the fields in BitmapFont to repaintNeeded, bufferImage, width and height, and update every reference. I considered moving this state into GameCanvas, where it logically belongs. That would touch the same call sites and also change the class every screen reaches into, so it is a larger step. A pure rename keeps the change mechanical and easy to review. Moving the fields can come later. The renames keep each field's type and initial value, so repaintNeeded still starts false, and the constructor still sets it true to force the first frame.

Every user has to change with it. That includes the GameCanvas sites mentioned above, CardImages, VideoPokerScreen, ScreenManager and BlackjackScreen, and probably other screens too. I'll rely on the compiler to find any I miss, since the old names will no longer exist. I also have to check for code that reads these fields reflectively or through string names. That is unlikely in a MIDP codebase, but it is worth a search.

One edge case needs care. BlackjackScreen initialises a static array as `{ -BitmapFont.height, -4, 1, 0 }`. This reads the value when the class initialises, which may be before paint() has set the size, so it may be zero. The rename must not change that ordering, only the name, and it doesn't. I also want the blank-line whitespace in showNotify and the BlackBerry path left untouched. The same goes for the condition `BitmapFont.repaintNeeded || isBlackBerry`, which must stay logically identical. It would be easy to "fix" something while renaming, and that is not the goal.

No unit tests exist for this rendering path, so the check is a clean build plus a run on a device or emulator. Key and pointer input should still trigger redraws. The idle loop should stop repainting when nothing has asked for a redraw. CardImages card-flying animations should keep running while in flight, because they depend on re-arming the flag every frame. The bottom lines should still sit at the bottom edge in both buffered and unbuffered modes. If I add anything automated, it should assert that handling an input event sets the repaint flag and that paint() clears it.